Fix two problems in item handling. When giving several items at once, an equipment slot named for one item wrongly applies to later items too. Chest scoring also mixes counts for variants of one item, such as different wool colours, so scores come out wrong.

In giveItems, the loop over entries peeks at the next entry and sets slotToPlaceIn if that entry is an EntityEquipmentSlot. Nothing clears slotToPlaceIn when the next item starts. So once one item names a slot, such as a bow with OFFHAND, later items with no slot of their own, such as arrows, probably try to go to that same slot instead of the main inventory. The fix is to set slotToPlaceIn to null at the start of each item, just before the peek. That way a slot entry applies only to the item it follows.

In updateScoreFromChestItemCount, the last count is stored in the owner cache under a key made from the position name and the item's unlocalized name. That key ignores meta, so two wool colours share one stored count, and scoring one colour corrupts the baseline for the other. I will add metaToFind to the key. Existing keys without meta just read as 0, which matches what already happens on a first call.

Tests should check these cases. A bow with an offhand slot followed by arrows must leave the arrows in the main inventory. Scoring one chest item a second time with nothing new added must give 0. Two metas of the same block must each score independently.